In the quick order ticket, when the entered value is an exact multiple of the lot cost and the lot cost is in cents, the lot check sometimes reports a leftover and rejects or adjusts the order. Exact multiples should be accepted with no remainder in both places this check runs.

Today both lot checks compute sobra as d % loteDouble. If sobra is nonzero and its sign differs from loteDouble's, loteDouble is added to it so the remainder follows the lot's sign. The trouble is binary floating point. Cent values like 0.1 or 0.01 are not exact, so a true multiple can come out of % as a value just under loteDouble instead of zero. The code then treats it as a real leftover of almost a full lot.

I'll snap sobra to 0.0 when the gap between the magnitudes of loteDouble and sobra is within Math.ulp(d) * 2. I'm tying the tolerance to the dividend's ulp, not a fixed epsilon, because the % error grows with d. A fixed cent threshold would also wrongly swallow real small leftovers. The snap goes before the sign fix, so an exact multiple never has loteDouble added to it. Results of % that land a hair above zero are not covered here and probably need a separate look. Both branches get the same guard.

A test should feed cent lot costs with large exact multiples and expect no remainder. It should also check that a true one-cent leftover still counts as one.